In the record list, recycled rows show stale content. A row for a record with no opened date can show another record's date. In edit mode, rows other than the selected one can keep reversed (highlight) colors left over from an earlier use. Every row should show only its own record's data and colors.

The adapter reuses views through itemViewHolder, so whatever a previous record left on a view stays unless the code overwrites it. For the opened date, setText is called only when getOpenedDate returns non-null. A record without a date therefore inherits whatever text the recycled openDateView last held. I clear the text to an empty string first and then set it when a date exists. That is simpler than adding an else branch and covers both paths.

The edit-mode branch has the same kind of problem. It calls reverseItemViewColor(itemViewHolder, false) only when selectedItemIndex equals position. A recycled view that was drawn reversed for some other position keeps those colors. The comment even says other rows "keep the colors they already have", and with recycling that is exactly the bug. I reset every row to normal colors in edit mode and rewrite the comment to match.

A test should recycle a dated row's view for an undated record and expect empty date text. It should also check that in edit mode no row keeps reversed colors.